Resizing the game window while the canvas screen is open throws away any strokes drawn since the screen opened. The screen reloads its pieces and stickers from the item on every init, and that copy does not yet hold the unsaved work. Resizing should keep everything drawn so far.

Screen.init() runs again on every window resize. Right now CanvasScreen.init() calls loadFromStack() every time, before the initializedView check, so the in-memory pieces and stickers get replaced with what the stack holds. Strokes drawn in this session only reach the stack when the screen saves, probably on close, so a resize in the middle of drawing silently wipes them. The view centering and ruler placement already avoid this because they sit behind initializedView.

The simplest fix is to move loadFromStack() inside the same first-init branch and update the field's comment to say the flag now also guards loading. I'm not adding a separate flag, because the condition is the same. A test should draw a pixel with the pencil, call init again at a new size, close the screen, and check that the server canvas holds a non-zero pixel there.